The generated data binding classes for our home, dialog and profile layouts do not build against the standard AndroidX libraries. They take their nullness annotations from a bare `annotations` package and get their default binding component from `androidx.databinding.m_2.i()`. Neither is part of AndroidX. We want every binding class to use the standard AndroidX annotations and the standard default data binding component, so the modules compile and tools recognise the nullness contracts.

In `FragmentNewHomeBinding`, `@NonNull` and `@Nullable` are imported from `annotations.NonNull` and `annotations.Nullable`. Three convenience entry points fill in the `DataBindingComponent` from `androidx.databinding.m_2.i()` and forward to the deprecated overloads. These are the single-argument `inflate`, the three-argument `inflate` (root and attachToRoot), and `bind(View)`. What `m_2` is remains unclear. Neither it nor the bare `annotations` package belongs to the AndroidX annotation or data binding artifacts, so the code depends on something non-standard. I could add a local shim for `m_2` and for `annotations`, but that just spreads a private copy of library API. Instead I switch to `androidx.annotation` and call `DataBindingUtil.getDefaultComponent()`, which is what the library itself supplies for this purpose. I keep the fully qualified call form so `DataBindingUtil` need not be imported.

`getDefaultComponent()` can return null when the app never sets one. The deprecated overloads probably accept a nullable component, but I should confirm that. The same pattern repeats in the other binding classes, including the minemodule one, and they all need the identical edit. The inline comments that still name `m_2.i()` need a look. A test should confirm that the modules compile, and that `inflate` and `bind` return a binding whose views are populated, both with and without a default component set.